The popup dialog and the other article popup code talk to their listener through a base class that lives under an unrelated widget package and has an unclear name. Its callbacks are single letters such as c, d, f and l, so nobody can tell from a call site what "dismissed", "share or listen" or "selection reset" means. This makes the bridge commands from the page, and every subclass, hard to read and easy to wire up wrongly. The listener should sit with the reading code and have descriptive names, and the popup behaves exactly as it does today.

Today PopupDialog keeps a public pageView field typed as androidx.glance.appwidget.protobuf.j1_2. It calls c() once when the dialog is first dismissed, which the dismissed flag guards. It posts d() to the main handler for a share command when no tokens are waiting. It posts f() when an open command has neither artid nor issueid, and also in a later branch when pageView is set. It calls l() on "pagesetupdated". Several other classes extend the same base: ArticleActionHandler, ArticleToolsCallbacks and EmptyPopupListener. SmartPopupWindow's dismiss and menu listeners, the comments listener and a Kotlin scroll task call into it too. Nothing in the type's name or its method names says what any of these hooks mean.

I am moving the type into app.reading as ArticlePopupListener and renaming its callbacks after their roles. In this file c becomes onDismissed, d becomes onShareOrListen, f becomes onOpenPageView and l becomes onSelectionReset. Elsewhere b, e, g, h, i, j and k become onBodyLoaded, onArticleRemoved, onSaveOrOpenArticle, onCommentCountChanged, onSearch, onOpenArticle and onArticleMenu. I prefer a real rename of the shared base over adding a descriptive wrapper or a second interface. A wrapper would keep the unclear type alive, and every subclass would still override letter methods. The base has to change everywhere at once, because each override, and each caller in Java and Kotlin, must match the new signatures. That includes HomeFeedScrollTask reaching popup.pageView through PopupDialog.JsBridge, and the listener fields on SmartPopupWindow and the comments dialog. I also need to check the files I have not opened for any remaining references.

Behaviour must not move. The null checks on pageView, the main-handler posting and the order of operations stay as they are, and the "TextViewAPI.HideAllDialogs()" call still comes before the dismiss callback. Some of the chosen names fit one subclass better than another. In ArticleActionHandler, onSaveOrOpenArticle opens the article and onOpenArticle shows its menu. onCommentCountChanged receives a word count from the comments listener. That mismatch deserves a separate look, but I am leaving it alone here so that this stays a pure rename.

A test should check a few things. Dismissing the dialog twice calls onDismissed exactly once. The "pagesetupdated" command calls onSelectionReset. The open command without artid or issueid calls onOpenPageView on the main thread. None of these throws when pageView is null. Beyond that, a compiling build is the main guard, since any override I miss would no longer compile once it no longer matches the base.